On the unit alarm info screen, tapping "previous day" (上一天) while the first page is shown does nothing useful. The day before is never added, so the user cannot go further back in time. Going back from the earliest loaded day should load the previous day and show it.

The screen pages through days with a ViewPager. The anonymous OnPageChangeListener's onPageSelected has a branch for position 0 that prepends the day before. The handler for msg.what == 0 only decrements vp.getCurrentItem() and calls setCurrentItem. When the current item is already 0, the decrement produces -1. The ViewPager clamps that back to 0, and because the page does not change, onPageSelected never fires. The prepend logic is therefore never reached from the first page.

The smallest fix reuses that existing branch rather than copying the prepend code into the handler. I keep a reference to the listener in a field, pageListener, assigned inline where setOnPageChangeListener is called. In the handler, when the current item is 0, I call pageListener.onPageSelected(0) before the decrement. That inserts the earlier day, and the existing decrement-and-set then moves onto it.

The order matters. The branch has to run before position is read so the new page exists when we navigate. I still need to check how the position 0 branch shifts the current item after prepending. If the index moves, the decrement should land on the new day, not skip it or reselect the old one.

A test should pin two things. Pressing previous on page 0 adds exactly one earlier day and shows it. Pressing previous on a later page still only moves back one page.